The task listener interfaces have been renamed: completion is now tasks.CompleteListener with onComplete, and failure is tasks.FailureListener with onFailure. ModeTaskCompletionListener still implements the old completion interface and method, so it no longer matches the task API. It needs to be brought in line so it compiles and keeps routing results by mode.

Today ModeTaskCompletionListener implements tasks.TaskCompletionListener and overrides onTaskComplete(TaskHandle). The body reads the mode and uses the task it was given at construction as the source of the result. The class comment says mode 0 sends the loaded IdRange to loadFirstRow and any other mode sends it to loadSecondRow, both under the stored tag. The task library is moving to shorter names, so this class has to implement tasks.CompleteListener and override onComplete with the same TaskHandle parameter. I'm keeping it a pure rename rather than adding an adapter that bridges old and new names, because the body, fields and constructor don't depend on the naming.

TaskFailureHandler gets the matching rename to FailureListener and onFailure, and its mode 0 branch still calls loadFirstRow with a null result. Other implementers and the places that register listeners probably need the same update, and I still need to check them. A test should confirm that onComplete with mode 0 reaches loadFirstRow, and that any other mode reaches loadSecondRow, using the tag and the task from construction.